The base activity method that pops a message dialog is called showLoadingDialog, yet it shows plain messages: errors, "no store settings found", "user blocked". Callers read as if a spinner appears. Rename it across the app so call sites say what they do.

BaseActivity owns a reused ConfirmDialog named messageDialog, and TitleBaseActivity overrides the same method with its own CommonDialog, messageDialog2. Both are exposed as showLoadingDialog(String), though neither is about loading; each only sets text and shows the dialog, building it once and reusing it after that. In HomeActivity the two calls in onSettingsLoaded (null systemSettings, and the blockedUser path that removes the user store and deletes the cached storeSettings) display messages. Progress is handled elsewhere by ProgressSubscriber, so the name misleads.

I'm renaming rather than adding an alias, so there's one name and no stale callers. The base declaration, the TitleBaseActivity override, the CartDetailsActivity pass-through override and every caller must change together, or compilation breaks because the overrides are marked @Override; the comments mentioning the old name get updated too. Behavior in HomeActivity is unchanged: same strings, same cleanup order. A compile plus a grep for leftover showLoadingDialog references is the main check.